The player fragment refers to things by unclear one-letter names: the page-change listener type, its three callbacks, and the activity call made when leaving fullscreen. The overridden view-setup hook also has a name that is easy to confuse with Android's own onViewCreated. The code should use clear, standard names so it builds against the real libraries and is readable, with no change in behaviour.

Right now PlayerFragment2 overrides a hook called onViewCreated(View) from BaseFragment. That name probably reads as the framework's onViewCreated(View, Bundle) when it is really our own setup step. The tab strip's listener is an anonymous ViewPager.e with methods a(int), a(int, float, int) and b(int). Those do not match the support library's public ViewPager.OnPageChangeListener, so this probably only compiles against something with those odd names. In handleBackPressed, after setFullscreen(false, landscape), it calls ((MainStreamOrangeActivity) activity).c(), which says nothing about what it does. I map the listener by signature: a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay empty. The hook becomes initViews, and c() becomes restoreMainView().

This is a rename, not a redesign. Wrapping the old names or keeping aliases would leave the confusion in place. It only works if everything moves together. BaseFragment has to declare initViews. PlaylistDetailFragment, PlaylistFragment, PlayingFragment2 and LocalVideoFragment2 need the same hook rename, and MainStreamOrangeActivity needs restoreMainView. Other subclasses and callers still need a check. To verify, the project should compile cleanly. Pressing back while fullscreen should still leave fullscreen, restore the main view and return false. When not fullscreen, it should still return true.